The dialog fragments hold their navigation arguments in a property called `viewModel`. It is not a ViewModel. It is the generated `navArgs()` holder. Locals in these dialogs also have cryptic names such as `tf` in the tire factor dialog and `mColorPicker`/`mValueBar` in the color chooser. Someone reading the code gets misled about where the data comes from and has to guess what a field is. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same prefilled text, the same cursor position and the same fragment results.

In the tire factor dialog, `private val viewModel: TireFactorDialogArgs by navArgs()` only delivers the `tireFactor` string passed through navigation. There is no ViewModel. The edit text is held in `tf`, and the same name is used again as the parameter of `onApplyClicked` and `onDeleteClicked`. The rest of the dialog works as it should. It prefills the field, moves the cursor to the end, and on Apply it maps blank, unparseable or zero input to 1. On Delete it sends 1. The problem is only the naming, and the same `viewModel` naming is repeated in the odometer factor, color, changelog, vehicle and add-widget dialogs.

I am going with `args`, which is the usual name for a `navArgs()` delegate. For the text field I want `tireFactor`, which matches the argument and the result key. Extracting a real ViewModel is the other option the name suggests, but it would add lifecycle and state handling that nobody asked for. A plain rename keeps the risk at zero. Kotlin allows the parameter of `onApplyClicked` to share the name `tireFactor` with the args field because the field is reached through `args.tireFactor`, so the two do not collide.

I have to update every use in each file: the `setText`, `setSelection` and `hideKeyboard` calls, and the lambdas passed to the positive and negative buttons. I will apply the same rename in the other dialogs. In the add-widget dialog I will also replace the magic widget type numbers 6 and 8 with named constants on `Widget`. There is nothing new to test. The existing behaviour should just keep holding: blank, "0" and invalid input give 1, negative values pass through, and Delete gives 1, all under the `tire_factor_dialog` key.